When the initial data load in this presenter fails, the user sees nothing; the error only goes to the log. Also, if the view detaches while a save is in flight, the in-progress state can stay stuck. The screen should report load failures and come back to a usable state after reattaching.

In initData the subscribeBy onError handler only logs with Timber.e, so the view never hears about the failure and the user is left staring at an empty or stale screen. The view already has showErrorMessage, so I can pass the throwable straight to it from onError. That follows how other failures are probably reported, and it beats adding a new view callback.

The second issue is in detachView. It calls mDisposables.clear(), which disposes pending work while leaving the container usable. A save that gets disposed that way never reaches its own handler that resets onProgress. That leaves the flag true, and after reattaching, later saves are probably blocked. Resetting onProgress = false right after clear() fixes this. I also extend the existing comment to say why. A test should detach during an in-flight save, reattach, and check that a new save goes through. Another test should check that a failing initData calls showErrorMessage.